In CurrencyRateItemObject the accessors getTypeIndex/setTypeIndex and getTotalCost/getTotalCost read and write fields with unrelated names, itemType and currentMoney. A comment papers over the mismatch. The fields should carry the names their accessors imply, so the class reads plainly and is less error-prone.

Right now getTypeIndex and setTypeIndex store into a private int called itemType. getTotalCost and setTotalCost use a private double called currentMoney. A Javadoc exists only to explain that mismatch. I am renaming the fields to typeIndex and totalCost so each matches its accessor pair. With the names aligned, the explanatory comment is no longer needed and I am dropping it. The public method signatures stay exactly as they are, so callers that go through getters and setters are unaffected. The rest of the class, such as nationalFlag, stays as is.

The real risk is reflection. If this model is filled by Gson through GsonHelper.jsonToType or jsonArrayToTypeList, Gson binds JSON keys to field names. Renaming could then change which keys are read or written. I still need to check the incoming payload and any @SerializedName usage. A test should deserialize a representative JSON item and assert that getTypeIndex and getTotalCost return the expected values.